District (area) data from the area-list response is stored in ProductSummary objects, with fields like title, price and image URL holding the area id, name and city id. That is confusing and easy to get wrong. Areas should be modelled as areas, with properly named fields, throughout the dropdown, filter and address code.

Right now the area-list handler fills a ProductSummary for each JSON element. The id goes into setTitle, city_id into setImageUrl, area_name into setPrice, create_time into setSize and shop_address into setColor. Everything downstream has to know this mapping. The dropdown adapter shows getPrice as the district name, CookerFragment filters on getTitle as the range id, and address selection stores getTitle as the area id. Someone reading "price" in a text adapter would never guess it is a district name. I'd rather use a dedicated Area type with id, cityId, areaName, createTime and shopAddress than add comments or aliases to ProductSummary, because the mismatch is in the type itself.

In this adapter the item list, constructor and getItemAt switch to Area, and the row text comes from getAreaName. City's item list, ItemClickListener, PopupPickerFactory.showBeanDropDown, CookerFragment's filter and its 全城 entry, EditAddressActivity and AddressSelectListener all have to follow. The synthetic 全城 entry has only a name and no id, which matches how it works today. A test should check that the JSON fields map to the correct Area getters.